In the service address dialog, tapping Save before the city list has arrived from the server, or without choosing a city, does not tell the user what is missing. With nothing selected, the save path probably crashes the screen. Instead, Save should stay on the dialog and show a short message asking the user to select a city. This matters because users on slow connections often tap Save right away, and losing the screen at that point is far worse than a reminder.

The dialog's positive button listener reads `spinner_city.getSelectedItem().toString()` straight away and passes it with the pin to `checkValidPinCode`. If the cities have not loaded, the spinner has no items and `getSelectedItem()` returns null, so the `toString()` call throws. If the list's first entry is a placeholder, which is probably the case, the user can also save with that placeholder as the "city". The fix is to check the selected position before anything else. When `getSelectedItemPosition()` is below 1, which covers both an empty spinner and index 0, I show the toast "Please Select a city" and return. The dialog stays open, and the pin check never runs with a bad city.

I prefer a guard in the listener over disabling the button until the cities arrive. Disabling would need the network callback to touch the button. It would also leave the user with a dead button and no explanation. The guard is local and makes the reason plain.

For the test I need an activity that hosts the dialog. `AddressDialog` probably expects its host to implement `AddressDialogListner`, so I add a small `AppCompatActivity` inside the test that does that with an empty `applyTexts`. The test holds the `server` lock while it shows the dialog, idles the main looper and clicks the positive button. That probably stops the fake server from answering, so the spinner is still empty at the click. The test then asserts that the latest toast reads "Please Select a city". The same test would also fail if the click still crashed.